In ForumDetailActivity, the keyboard is supposed to be hidden on resume unless a soft input state was already chosen. When the window's soft input mode also carries an adjust flag, that check misfires. Setting the hidden state can also wipe out the existing adjust behaviour. The resume handling should look only at the state part and keep the rest of the window's soft input mode.

Right now onResume compares the whole softInputMode value to SOFT_INPUT_STATE_UNSPECIFIED. That value is a bit field combining a state part and an adjust part, so with an adjust flag such as adjustResize the comparison fails even when no state was chosen. When the comparison does succeed, setSoftInputMode receives only SOFT_INPUT_STATE_HIDDEN, which replaces the full mode. I plan to read the mode once and mask it with SOFT_INPUT_MASK_STATE for the check. When setting, I'll clear only the state bits and OR in STATE_HIDDEN, so the adjust bits and anything else outside the state mask are kept.

A state that was set explicitly is still respected. The backBox.hideKeyboard() call after the check stays unchanged. A test should cover three cases. An adjustResize-plus-unspecified mode should end up as adjustResize plus hidden. A mode with an explicit state should stay as it is. A mode of plain zero should become just hidden.